The field that stores the hosting activity in our dialogs and fragments has a different misleading name in each class: contextHelper, baseHelper, even fragmentManager. The names hide what the field holds and invite misuse. We want one honest name everywhere.

BaseDialog keeps a protected FragmentActivity field, contextHelper. It is assigned from getActivity() in onCreateView, before the layout is inflated. Subclasses such as RenameDevDialog, UninstallOldDialog, ReserveDialog and probably ShareSelectDialog's base use it for keyboard helpers, toasts, preferences and share actions. The name suggests some helper object, but it is just the host activity. Sibling classes make this worse. DialogMiCode has its own private contextHelper, BaseFragment calls it baseHelper, and AppListControlPop calls a FragmentActivity fragmentManager, which is plainly wrong.

I'll rename the field to hostActivity in all of them instead of replacing every use with getActivity(). The cached field keeps the current timing: it is set once in onCreateView. I won't change that lifecycle behaviour as part of a rename. The comment in BaseDialog about the assignment order needs to use the new name.

Because the BaseDialog field is protected, every subclass reference has to change together, or the build breaks. ShareSelectDialog extends BaseBottomDialog, so that base class probably needs the same rename, and I still need to check it. The compiler is the main check here. The behaviour is unchanged, so there is nothing new for a test to pin down.